Several instrumented test classes (RavenRoutesTest, SecurityCenterJobsTest, MessagingJobsTest, ReceiveMessageJobTest) each carry a private copy of the same sign-up setup. That setup registers an account through the runtime and then swaps in a runtime built on the new session, the way activation does. Some copies return the new runtime and some do not. Any change to how activation is simulated has to be made in four places, and the copies can drift apart. I want one shared sign-up step that every one of these tests uses, and it should hand back the runtime for tests that need it.

Today RavenRoutesTest has a private signedUp(username). It calls application.ensureRuntime(), waits via awaitRuntime for a Ready state, and asserts that registerAccount(username, "Olena") returns null. It then calls replaceRuntimeIfCurrent with a fresh createReplacementRuntime(). It returns nothing, so chatOpensFromHomeAndLeadsToPeerSecurity reads application.runtimeStates.value itself afterwards. MessagingJobsTest and ReceiveMessageJobTest have the same body but return the post-swap runtime. SecurityCenterJobsTest has the Unit form and even a doc comment saying it is "as in RavenRoutesTest".

awaitRuntime is already an internal top-level helper in the shared test file, so that file is the natural home. I'll add an internal signedUp(application, username) there. It will return the Ready runtime read after the swap, which covers both existing shapes. Callers that ignore the result simply drop it. Taking the application as a parameter matches awaitRuntime's style and avoids each test class needing a shared base. I prefer that over a JUnit rule or base class, which would force changes to how these classes are declared.

Each class then deletes its copy and its now-unused assertNull import. runBlocking stays imported where other code still uses it: RavenRoutesTest still calls it in the chat test. The shared file gains imports for runBlocking and assertNull. In SecurityCenterJobsTest the leftover comment above openSecurityCenter now describes a function that is no longer there. It probably needs removing or moving, and I should look at it. The chat test in RavenRoutesTest could take the returned runtime directly. Keeping its own runtimeStates read is equivalent, though, so I can leave it.

The cast to Ready after the swap is the main edge case. If replacement ever left the state in something other than Ready, the helper would now throw a ClassCastException for the Unit-style callers too, where before they never read the state. That is acceptable, since those tests need a ready app anyway. No new tests are needed. The existing route, security-center, messaging and receive tests should all still pass, and that confirms the shared helper behaves like each copy did.